Several activity tests, including MyXuQiuActivityTest and QiangDanXiangQing2Test, each carry the same hand-written block: lay out the list, trigger a refresh, then send a touch to a row that is still on screen while the refresh is pending. The copies are verbose and can drift apart. The tests should share one definition of this scenario and keep the same behaviour.

Right now the tests repeat the same steps inline. Each measures the ListView exactly at 480 by 800 and lays it out at those bounds. Then it calls the activity's onRefresh. Then it dispatches an ACTION_DOWN MotionEvent at x 240, one pixel below the top of child 3. The only differences are the list variable and the activity. The shared helper class Host already holds small test utilities such as text and await, so I'll add a static tapWhileRefreshing(ListView, Runnable) there. Each test passes its list and a::onRefresh, and the MotionEvent import moves from the tests into Host.

I keep the order and values exactly as they are. The layout has to happen before getChildAt(3), or the list has no children, and the tap has to come after the refresh starts but before its answer arrives. The tests still await the row count and check content afterwards, so they keep pinning the same behaviour. Taking a Runnable keeps the helper independent of any particular activity type.